The daily data upload builds and sends its request through one-letter OkHttp calls (`a`, `b`) whose meaning is unclear and that don't match the library's public API. The same is true across the sending and config code. The daily upload should use OkHttp's real, readable API so it compiles against the library and can be maintained. Its behaviour must stay exactly the same: same endpoint, headers, JSON body, signature and recorded response code.

Today `SendDailyData` chains `.a(...)` and `.b(...)` on `Request.Builder`. The overloads tell me what each one means. `a(String)` is the URL, `a(RequestBody)` is the POST body and `b(name, value)` sets a header. `MediaType.a` parses the content type. Then `builder.b()`, `client.a(...)` and `.a()` build the request, make the call and execute it, and `response.b()` is the status code. I'm mapping these to `url`, `header`, `post`, `MediaType.parse`, `build`, `newCall`, `execute` and `code`. This matches the mapping being applied to `SendSingleDb` and `Config`. There, the builder's two-argument `a` becomes `addHeader` and `b` becomes `header`.

Since both headers here use `b`, they both become `header`, which replaces rather than appends. No Content-Encoding is added, because this body is plain UTF-8 JSON, not gzip. `addHmacHeader` must still be called on the same `bytes` that go into the body. A row should be recorded only when a response arrives; an IOException still logs and leaves no record.

A test against a mock server should pin down:
- a POST to the DAILY upload URL;
- the Accept and X-CLIENT-ID headers;
- the exact body bytes and JSON media type;
- that `rowInserter` records the server's status code.